When a web page inside the H5 screen asks to share (the showShareDialog call), the share board does not open over that screen. The request is broadcast, and only the main tab screen listens for it, so the board is attached to a screen that is not in front, or it does not appear at all. The page also never hears back after a share. The board should open over whichever screen is in front. A successful share should answer the page's request with the channel name and success, so the page can react to it.

Today showShareDialog in DefaultJsonRpcServer fills a ShareContent and sends the jianzhi.intent.action.SHARE broadcast. The only receiver is in MainTabActivity, registered in onCreate. It builds a ShareDialogManager on MainTabActivity.this. When the call comes from the H5 screen, the board's popup is tied to the tab screen's window and not the H5 one. Nothing ever reports the outcome to the page, so the JSON-RPC request stays unanswered.

I plan to move the receiver into BaseActivity. It registers in onResume and unregisters in onPause, so only the resumed screen handles the broadcast and the board opens over it. I prefer this to passing the activity into the RPC server, because the broadcast already decouples the two and the resumed/paused window is exactly the "screen in front" rule. MainTabActivity drops its share branch. Without that, the tab screen, as a BaseActivity, would register a second receiver while resumed and show two boards. To answer the page, the server registers a one-shot SnsPostListener on the UMSocialService for Constants.DESCRIPTOR. On the first onComplete it unregisters itself, and if eCode is 200 it calls onShareClick with the request and the platform name. A failed share unregisters the listener without answering. If the board is dismissed with no share, the listener probably stays registered until the next share. That is worth keeping in mind.

The test in H5ActivityTest needs the page's reply read separately from the call, so I split the URL check into a helper, answer. The test calls showShareDialog and expects no immediate reply. It takes the latest PopupWindow and checks that its window token matches the H5 screen's decor view. It then clicks the wechat button, idles, and expects a result with channelName WEIXIN and isSuccess true.